The redeem screen's view contract lives in a home-page-only package. It exposes a generic showCoupon callback, so a gift-bag exchange result looks the same as a coupon-code redemption result. The contract should sit in a shared place and report the two outcomes separately, so shared redeem screens can tell them apart.

Right now ExchangeMasterActivity implements RedeemView from the home page's view2 package, and ExchangeMasterPresenter is typed on that same interface. When a gift exchange succeeds, the presenter hands the coupon back through showCoupon. The activity lives under the shared pages but depends on a home-page type. A single callback also cannot say which operation produced the coupon. I plan a new shared viewport interface, IRedeemView, with passRedeemResult and passGiftResult. Both take a nullable Coupon, where null means the exchange failed. I prefer this to adding a flag to showCoupon, because separate methods make each implementer handle both outcomes.

The activity then switches its import and its implements clause, and it has to implement both new methods in place of showCoupon. The presenter moves to IRedeemView, calls passGiftResult, and uses redeemGiftBag on UserApi. Any other class that implements or calls the old RedeemView probably needs the same migration. Whether the old interface can then be deleted still needs a check. A test should pin down two things: a successful gift exchange reaches passGiftResult with the coupon, and the activity handles a null coupon as a failure.